The Kuaishou ad bridge still keeps its init and privacy settings in its own init-config class. The SDK initializer, the scene helper and the download path now all take the one shared privacy/parameter type. The bridge therefore no longer fits the code around it: the initializer reads the bridge's stored config and expects that shared type. The logger's static debug switch has also been renamed. The bridge should hold and pass the shared type and set the renamed flag, so the module builds and init and privacy updates behave as before.

Today AdSdkBridge handles call 8240 by building an InitConfig with the int constructor and filling it from the 8424 values. It then sets the static logger debug flag from key 1 of secondaryConfig, logs the init info and hands the config to the SdkInitializer. On call 8124 it writes the 8517 value into the stored config's config field. The field `config` and the locals `initConfig`, `currentConfig` and `privacyConfig` are all declared as InitConfig. Meanwhile SdkInitializer.init takes a PrivacyInfo, and refreshConfig reads `bridge.config` and calls isLimitPersonalAds and isProgrammaticRecommend on it. AdSceneHelper and DownloadRunnable also work with PrivacyInfo. The bridge is the odd one out, and the mismatch breaks the build.

I could adapt at the boundary by converting an InitConfig into the shared type before calling the initializer. But refreshConfig reads `bridge.config` directly and expects that field to be the shared type. A second parallel class would keep two copies of the same fields, secondaryConfig and config, drifting apart. So I change the bridge's field and locals to the shared type and update the import. The code that fills and reads secondaryConfig and config can stay as it is, as long as the shared type has those fields and an int constructor. The initializer's use of secondaryConfig suggests it does, but I still need to check the constructor.

The logger's static flag is now `debugEnabled` instead of `debug`, so the 8240 assignment follows that name. Its meaning stays the same. It is static, so the last 8240 call decides it for all bridges, and it falls back to false when secondaryConfig is null. The other edge cases must keep working. Without 8424, secondaryConfig, extras and config stay unset and every logged value falls back to empty, false, null or an empty map. A repeated 8240 after sdkInitialized is true only reports ready. An 8124 without 8517 keeps the stored privacy config and just logs it again. Any remaining references to InitConfig or the old flag name elsewhere still need a search.

A test should run 8240 with and without 8424. It should check that the shared-type config reaches SdkInitializer.init and that debugEnabled matches key 1. It should then send 8124 with an 8517 value and confirm the new config is what the SDK sees. That is probably through refreshConfig reading `bridge.config`; I still need to check how the 8124 path triggers it.